The composable helpers for invoice rows have names like InfoRow and InfoLine that no longer describe what they render. They should be renamed to descriptive lowerCamelCase names that match what each row shows. Every call site needs to follow, so the build keeps compiling and the rows still render the same way.

FieldRow's g dispatches on variant. Variant 0 casts a1 to the composer, computes changed from m0.b_2.w(style | 1) and calls InvoiceHelpers.InfoRow. Every other value calls InvoiceScreens.InfoLine the same way. Both pass label, value, id, modifier, enabled, composer, changed and count, and both ignore a2. The helpers are being renamed across the project: the InvoiceHelpers row becomes labeledAmount, and the InvoiceScreens one becomes titledValueRow, which other screens such as the client stats summary now call too. The old names would no longer resolve here, so this lambda has to point at the new ones.

I only change the call targets and the comment that names them. The argument order, the forced bit 0 on style, count passing through unchanged, and the return of y4.m_2.a all stay the same. I'd rather not fold the two branches into one, since they still call different helpers. Other wrappers, for example the ones calling labeledValue and addPaymentDialog, get updated alongside, and the remaining callers still need a look. A test should check that variant 0 and a non-zero variant each reach the right renamed helper, with changed equal to w(style | 1).